Invariant failures such as a settings runtime lifetime underflow are reported through a helper in the coroutines package, and this reporting is split across several helpers. All of these reports should go through one shared helper, with their messages unchanged.

Right now, when a finish arrives and the count is already zero, this class calls AwaitKt$$ExternalSyntheticBUOutline0.m with "Settings runtime lifetime underflow" and then returns false. The same helper is called from the service start path, the fling sampler, the range gestures and the scroll-event owner. A separate no-argument helper is also used elsewhere. I want all of these to go through DifferentialMotionFlingController$$ExternalSyntheticLambda0, using m$1 for the message form and m$2 for the no-argument one. That way one place decides how these failures are raised. I could throw directly at each site, but that would scatter the behavior again.

Here I only swap the import and the call. The message text, the return false that follows it, and the AtomicInteger counting stay as they are. The old import goes away. The return false probably only matters if the helper does not throw, and I keep it either way. A test should check two things. A finish that has matching work does not report anything. An unmatched finish at zero reports exactly "Settings runtime lifetime underflow".